The tabbed pager gets page lifecycle calls wrong. After the initial setPagerItems shows the first page, switching tabs does not hide that page. Calling setPagerItems again with a new list shows the new first page without hiding the one on screen. The old pages' views can also stay in the pager instead of being removed. Separately, a bottom bar with no background never draws its split line, even after a split colour is set. Pages should get exactly one onShow and one matching onHide, replaced pages should be removed cleanly, and the split line should always appear.

In TabbedPagerLayout, the listener passed to viewPager.addOnPageChangeListener keeps its own currentPage field. That field starts null and only changes inside onPageSelected. setPagerItems calls onShow on page 0 directly, so the listener never learns that page 0 is showing. On the first tab switch it hides nothing, and page 0 stays "shown" while page 1 also gets onShow. setPagerItems has the same gap from the other side: it cannot see what the listener last showed, so a second call shows the new page 0 without hiding the previous page. Both sides need to track one shared "last shown" page. I'll move currentPage out of the anonymous listener onto the layout itself. setPagerItems then hides the old currentPage, sets it to the new page 0 and shows it, and onPageSelected keeps using the same field.

Replacing the list is the second problem. setPagerItems clears and refills the shared pages list and then calls adapter.notifyDataSetChanged(). Whether the pager drops the old items then depends on what the adapter reports from getItemPosition, which I still need to check. If it keeps the default, the old views probably stay attached. By then the list no longer holds the old pages, so destroyItem could not find them either. Changing getItemPosition is one option, but the destroy calls would still run against a list that has already been replaced. I would rather detach the adapter with setAdapter(null) while the list still holds the old pages. The pager should then tear down their views, presumably running onRemoved through the adapter. After that I refill the list and call setAdapter(adapter) again, so the pager builds the new pages from item 0. The comment in the constructor about changes going through setPagerItems needs updating to match.

The edge cases follow from this. On the first call currentPage is null, so nothing is hidden. With an empty list the existing isEmpty guard skips the show, and currentPage keeps the last page. The order matters too: removals happen while the pager is detaching, before the hide/show pair. The current item should end up at 0, and the bottom bar needs to resync to the shorter list through syncBarItems, which already runs afterwards.

The split line is a different cause. MultiBottomBar is a LinearLayout, and a layout without a background skips onDraw, which is where the line is painted. Setting a colour only invalidates. I'll call setWillNotDraw(false) in setSplitColor, which is simpler than requiring callers to set a background.

The tests should pin down three things. First, switching from page a to page b records "a shown", "a hidden", "b shown". Second, replacing the list with a single page c records both removals, then "b hidden" and "c shown". The old views should have no parent, c's view should sit in viewPager, the current item should be 0, and the bar should have one item. Third, with native graphics, a bar without a background drawn into a 100 by 20 bitmap should be red at the top row and transparent in the middle.